The suspend lambda that saves a bitmap through a ContentResolver is built on a set of look-alike runtime types: a custom Unit, a Continuation2, separate SuspendLambda and DebugMetadata classes, a Function2, and a CoroutineScope in an "async" package. It also relies on unclear helpers to check its incoming result and to close streams. Because of this, it cannot take part in real Kotlin coroutines, and it is hard to read or maintain. It should run on the standard Kotlin and kotlinx.coroutines runtime and keep its current save behaviour.

At present, SaveBitmapSuspendLambda extends a SuspendLambda from a "suspending" package, implements a raw Function2 from "functions", and passes Continuation2 instances around. invoke casts the scope to async.CoroutineScope, calls create, and then runs invokeSuspend with runtime.Unit.INSTANCE. At the start of invokeSuspend it calls com.google.crypto.tink.shaded.protobuf.o00O00_2.OooOOOO(data). From where that call sits, it is probably the "throw if the previous result was a failure" check. It then opens an output stream on the uri and closes it with StringDecoder.closeFinally, on both the exception path and the normal path. None of these types are the ones a kotlinx dispatcher or withContext hands to a suspend block. So the class only works against its own parallel runtime.

The fix is to point every one of these dependencies at the real library. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure, and stream cleanup becomes kotlin.io.CloseableKt.closeFinally. I also parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw. invoke already takes and returns Object, so this only removes the raw-type use. I could wrap the odd helpers behind local names instead, but that would keep the parallel runtime alive. Using the standard types directly is the only way the lambda becomes a genuine coroutine body. The DebugMetadata attribute values stay as they are. The structure of create, the field copies of uri and bitmap, and the try/finally shape around the stream also stay as they are.

Edge cases to keep are the ones the code already handles. When openOutputStream returns null, b stays null and is returned. When writing throws, the stream is still closed with that exception attached, and then the exception is rethrown. The outer catch still routes any Throwable the same way. throwOnFailure must throw when data is a failure result, which matches the role the old call appears to play.

This has to happen across the whole module at once. The bitmap loader, the JSON file loader and the JSON converter lambda all use the same fake types. Mixing the two runtimes would not compile against a single SuspendLambda base. The loader also needs kotlin.Result.Failure and ResultKt.createFailure. The converter's Gson access moves as well. Tests should pin down three things: invoking the lambda through a real coroutine scope writes the bitmap and returns a Boolean; a null stream yields null; and a failure passed into invokeSuspend is rethrown before any I/O happens.